This fragment reaches the Android support library through short names whose meaning is unclear: types like android.support.v4.a.c, app.o, app.i, app.e and app.ac, and calls like fm.a("tag"), ft.a(x) and ft.b(). Nobody can tell at a glance what a line does, and the code does not line up with the library's documented public API. I want every such reference to use the library's real public class and method names. Behaviour must stay exactly the same: same dialogs and tags, same broadcast registration lifetime, same commit semantics.

Right now the fragment declares its broadcast manager as android.support.v4.a.c and calls a(...) on it in four different roles: getting the instance, registering the PlayContentReceiver with a filter in onCreateView, unregistering it in onDestroyView, and sending pendingStartViewer in onResume. The fragment-manager code is just as terse. Every getSupportFragmentManager result is typed app.o, activities are app.i, dialog checks use app.e, and transactions are app.ac, built by fm.a(), changed with ft.a(...) and committed with ft.b(). The same name a stands for lookup by tag, begin transaction, add and remove, and only the argument list tells them apart.

The fix is to name each of these by what it is. The broadcast manager is LocalBroadcastManager with getInstance, registerReceiver, unregisterReceiver and sendBroadcast. The types become FragmentManager, FragmentActivity, DialogFragment and FragmentTransaction. I have to sort out the overloads call by call. fm.a() with no arguments is beginTransaction. fm.a(String) is findFragmentByTag. ft.a(fragment) with one argument is remove. ft.a(fragment, tag) is add. On the broadcast manager, a(receiver, filter) registers, a(receiver) alone unregisters, and a(intent) sends. Getting a single one of these wrong would quietly change behaviour, for example removing a dialog where one should be added.

The riskiest mapping is ft.b(). Here it must become commitAllowingStateLoss, not commit. PreviewerActivity makes the same kind of change and its separate transaction.a() becomes commit(), so the two commit variants are different calls. Many of these transactions run from callbacks that can fire after the activity has saved its state, such as download progress, dismissDialog and openDownloadFrag. Switching them to a plain commit could make them throw where today they do not. In the error-dialog path, cd.show(ft, "error_dialog") commits the transaction itself, so nothing else needs adding there.

I could add imports and use short class names, as PreviewerActivity and ViewerActivity do. This file already writes fully qualified names everywhere, though, and keeping that style makes each edit a plain substitution with no import churn to review. The few multi-line calls that split fm.a( across two lines collapse onto one line once the longer name is in place. That changes formatting only, nothing else.

The edge cases are the ones the code already handles, and I keep each of them as it is. The null checks on getActivity() and on the fragment manager stay. In dismissDialog the instanceof check now tests DialogFragment, but the playing status is still cleared for any fragment found under that tag. handlePendingRemoveDialog still walks backwards and dismisses only DialogFragment instances. showErrorDialog still uses getChildFragmentManager while the other paths use the activity's manager. The other classes that change alongside this one, such as PreviewerActivity, BookShelfMainFragment and ViewerActivity, get the same renaming, so the build stays consistent. Any other place that still uses the short names will need a look too.

A test should pin down that behaviour is unchanged. After onCreateView a "start_viewer"-style broadcast reaches the receiver, and after onDestroyView it no longer does. Showing a downloading dialog twice leaves exactly one fragment tagged "downloading_fragment". An existing "error_dialog" or "warning_dialog" is removed before the new error dialog appears. dismissDialog removes a tagged DialogFragment. Finally, running these transactions after onSaveInstanceState still does not throw, which confirms the commitAllowingStateLoss mapping.